FilterableListAdapter and the classes around it take their host as the unclear type androidx.fragment.app.k_2. This hides what the host actually is and makes the adapter awkward to use from normal activity code. It should accept a FragmentActivity, so callers and readers know what to pass.

Right now FilterableListAdapter keeps a final field named fragmentManager typed as k_2, and its constructor takes a k_2. The rest of the code uses that type like an activity. The Dagger FragmentActivityProvider casts holder.activity to k_2, and TestEmailLongClickListener calls host.getString on it. The type is really FragmentActivity under a name that is hard to read, so I am retyping the field, the constructor parameter and the import to FragmentActivity. I am keeping the field name fragmentManager so that subclasses reading it still compile.

The type is used across the codebase, so changing only this adapter would break callers. ScreenViewBinder.bindView and its two binders, NavigationDrawerModule, PeriodViewListener, TestEmailLongClickListener and the provider all need the same retype. Any adapter subclass that passes the host to super probably needs checking too. Behaviour should not change. A test only needs to confirm that the adapter builds with a FragmentActivity and still filters a copy of the caller's list.